A guest (someone who skipped login) can favourite a product, and in a later session the list correctly shows it as a favourite from the local copy. But one tap on the favourite button there does not take it off. The stored favourite should be cleared by a single tap, so that the button always acts on the state the row displays.

In ProductAdapter, when account_status is not 1, the row's favourite state is read from DataBaseHelper via getProductResponseById("post_id", response), falling back to the server item if there is no local copy. That value picks the icon, but the server item itself keeps the is_favourite the server sent, which is 0 for a guest. The tap handler probably decides what to toggle from that item, not from the local copy. So it treats a favourite row as not favourited, and the tap re-adds it instead of removing it. The simplest fix is to copy localProduct's is_favourite onto response inside the guest branch. Then the item the list hands out matches what is drawn, and any code reading the item agrees with the row. Rewriting the click path to query the database again would repeat the lookup. When there is no local copy, localProduct is response, so the copy changes nothing. Logged-in users don't take this branch.

The test should follow the real flow. Log in, skip, choose, then favourite "Toyota Camry 2012". Start MainActivity again so the lists come back fresh from the server. Tap that row's btn_fav once. Then assert that the database record for the item under that row has is_favourite 0.